The message-screen tests switch tabs by calling performClick() on the tab views. That skips the touch path a real user goes through, so the tests can pass even when tapping doesn't work. They should press tabs with real touch input, like the other screen tests.

Right now the tab-switching test calls performClick() on the reply, digg and notification tab views, and the pull-after-new-reply test calls it on the reply tab. That calls the click listener directly. It never sends a down/up touch event through the view, so anything that intercepts or consumes touches goes unchecked. Other tests in the suite already go through MainScreenTest.tap for the main tab bar, and the other screen tests are moving the same way. I'll reuse that helper here rather than write a second tap routine in this class, so there is only one definition of a user tap.

The existing assertions stay as they are and check the result. After each tap and a one-second idle of the main looper, the pager's current item must equal the tab's index, and the page must show the expected text. Some other tests first drag an off-screen row into view before tapping it. The tabs here are probably already on screen, but that still needs a look if a tap fails to register.